The receive-money send-code fragment still extends the Fragment class from the old Android support library. The rest of the app's fragments are moving to AndroidX, and this one needs to come along so the project builds against one consistent fragment library.

Right now ReceiveMoneySendCodeFragment imports android.support.v4.app.Fragment and extends it. Its Javadoc on onHiddenChanged also points at that class through @see. Sibling fragments in the pop, accounts, rdc and aboutally packages are switching to androidx.fragment.app.Fragment at the same time. If this class stays on the support class, it probably stops compiling once the support dependency is gone. If both libraries linger, it could also break when the activity hosting it uses a different fragment manager. The AndroidX Fragment keeps the same lifecycle methods, so onHiddenChanged and the other overrides should carry over unchanged.

The fix is to swap the import and update the @see reference so it names the real superclass. A wrapper or alias would only hide the old name. I still need to check that the hosting activity and any transaction code use the AndroidX fragment manager too. Further files change as well. A build plus a show/hide of this fragment would confirm onHiddenChanged still fires.